The bill payment screen always draws one fixed layout, whatever the window size, so it does not fit tablets or foldables. It also has no way for the on-screen content to open chat. Its jumps to My Accounts and to Upcoming Transactions should keep working through the side panel's drawer controller. The screen should adapt to the current window size, and opening chat from it should go to live chat or the chat bot, whichever currently applies.

Right now `setContent` ends with a bare `BillPaymentScreen()` call. The composable gets no reference to the activity and no window size information, so it cannot size its layout or call back into the activity for actions such as opening chat. I'll swap that for a content composable that takes the activity and a size class from `rememberWindowSizeClass()`. Chat opening then needs an internal entry point on the activity. `TransferFundsActivity` does this by starting the side panel's CHATBOT intent directly. Here I'd rather go through `chatViewModel.launchChat()`, because the view model picks live chat or the bot. The `isChatBot` argument stays in the signature so it matches the transfer screen, but for now this method does not read it. I'll check that no caller expects the flag to matter.

The drawer is reached through `drawerController` in `launchAccounts` and in the upcoming-transactions launch. Other screens are moving to `sidePanelDrawerController` or `getDrawerController()`, so I'll use `sidePanelDrawerController` and keep the nullable chaining. I still need to confirm the base class exposes it under that name and as nullable. The `applyChatBotContextPage` call probably needs positional arguments if its parameter names don't match `chatBotContext`/`chatPage`. That also still needs a look.

Tests should check several things. The content receives a size class. Triggering chat calls `launchChat`. `AccountsManager` is flushed before MY_ACCOUNTS opens. The upcoming-transactions intent carries `filter_category` set to `TransactionCategory.BILL`.